The Glock and AWP fire and aim based on whatever mouse the local client reports, even when the shot logic runs on the server. On a dedicated server this is wrong or breaks outright. Each player's own left and right mouse buttons should decide when they shoot and aim.

The shoot procedures for the AWP and the Glock call Minecraft.m_91087_().f_91067_ to check the left and right buttons. That is the client singleton, so on the server side of a player tick it reads the host's mouse, not the player's. On a dedicated server there is no client mouse at all. I want each client to report its own buttons, and the server to keep them per player in PlayerVariables. The procedures then read leftPressed and rightPressed from the capability.

The client sends its button state every tick from the key event listener, but only when a local player exists. The network setup in this file registers every message type. So I register the new message here as well, with a plain encoder and decoder that write and read two booleans in a fixed order. The handler enqueues its work and writes the values onto the sender's capability. A test should check that left and right survive the round trip in the right order, and that one player's buttons never fire another player's gun.